Two things in the army model misbehave. Asking for an army of a given number of companies gives one company more than asked for: three become four, nine become ten. The enemy builder currently hides this by asking for one fewer than the player's army has. The army builder should return exactly the number requested, and an enemy should be built to the player's real size.

Separately, two soldiers stacked on the same spot stay stacked when one is ordered to advance. The advancing soldier should end up where its collision correction found free room.

Today `Army.buildArmyOfSize` yields one company too many: a request for 3 gives 4, and a request for 9 gives 10. The existing `armyRules` test pins that wrong behaviour. `Utils.enemyFor` cancels the error by passing `army.getArmyComapanies().size() - 1`. The fix belongs in the builder. Keeping the compensating `- 1` would leave every other caller one off, so I make the builder exact and drop the `- 1` from `enemyFor`. The expectations also move: `armyRules` now expects 3 and 9, and the battle-intent test expects an enemy of 3 companies. I label the larger case "Most" instead of "All".

The collision problem is subtler. When a soldier is marked in collision in the `CoordinateMap` and then gets an ADVANCE order, the correction step probably finds a free position. But the movement code then seems to work from the old coordinates, so the soldier barely separates from its twin or stays stacked. I want the soldier to stand at the corrected position. I don't want to add more displacement on top, because advancing from a stale spot is exactly what undoes the correction.

To test this, I place two HUMAN_FOOTMAN soldiers at (100,100), both standing and on the user's side, and put both in the map. I then put the first one again so the map marks it in collision. Next I call `update` with ADVANCE toward (400,100) until its x changes, with a cap of 20 updates so a stuck soldier cannot loop forever. Finally I assert that `CoordinateMap.distance` between the pair is greater than 8. The enemy army is empty, so no combat interferes.